The Explore screen test renders the screen on its own and only checks that tapping a tile emits the expected navigation route. It never proves that a user who opens the Explore tab from the bottom bar actually reaches the destination. The live stream tile could emit the right route while its page never loads, and nothing would catch it. I want the test to start the real app, go to Explore, and check two things: the live stream tile really shows its web page, and "Our Website" still opens the site in the browser. The other tiles should be covered by their own screens' tests.

Today ExploreScreenTest uses createComposeRule with Screens and setScreen to compose ExploreScreen in isolation. It loops over five tiles, clicks each one, and compares screens.app.sessionState.value with a NavigationAction.Navigate carrying a route string. It then clicks "Our Website" and reads the next started activity from the application's shadow. That pins the route names, which are implementation details, but not the behaviour the user sees. The sibling tests in this package are moving to an App driver built on createEmptyComposeRule, which launches the real activity. I am moving this one too, so the whole package tests from the bottom bar.

With the real app I can't read the session state, so each tile's effect has to be seen on screen. Re-checking every tile here would duplicate the standings, top assists and player search tests, which now start by clicking their tile from Explore. So I keep only what no other test covers: the live stream page and the external website intent. The class comment will say that the other tiles are exercised by their screens' tests.

The live stream page is a WebView, not Compose text, so app.shown() can't see it. I'll walk the activity's window.decorView recursively, collecting every WebView, and read shadowOf(webView).lastLoadedUrl. The page loads asynchronously, so this goes inside app.until and polls until a URL appears. I use singleOrNull on purpose: if two WebViews ever appear, the wait won't pick one at random, and it will time out instead of passing wrongly. The expected URL is the fake homepage's live-stream path.

After that, app.back() has to return to Explore before I click "Our Website". The started intent now comes from the activity's shadow, not the application's, because the click happens in the launched activity. The test should pin ACTION_VIEW together with the website URL, compared as one pair so a failure shows both. The imports move from the compose test helpers and NavigationAction to View, ViewGroup, WebView and the App driver.